The insurance payment screen works, but several local names in it hide what they hold. The validation flag in the pay-button handler is called currentstatus even though it means "an input check failed". The array holding the split server reply is called status1, which is easy to confuse with the status field. Every AsyncTask's onPostExecute takes a parameter named user that has nothing to do with a user. I want these names to say what they hold, in line with the clean-up of the other payment screens, without any change to behaviour.

In the pay handler, the code reads the policy number into mobileno and the amount into amount. It sets a boolean currentstatus to true when either one is empty, showing a Toast each time, and goes on only when it is still false. The name reads like "current status", so the check if(!currentstatus) is hard to read. Calling it isError makes the guard read directly as "if there is no error". The other payment screens use a similar flag, and DTHPayActivity's version becomes invalid. An int flag like that one is a choice I don't need here, so I keep the boolean.

In the background task that posts the payment, the parsed reply is split on double quotes into status1. Its second element is logged and then compared against "Please try again later" to decide whether to set NODATA and status 0. The enclosing class also has a status field that the task sets, so status1 next to it invites mistakes. ElectricityPayActivity and MobilePayActivity are moving to replyParts for the same split, and I'll use that name too so the three screens read alike. The index 1 access stays exactly as it is. If a reply has no quote, it would still throw just as it does now, because this is purely a rename and I am not changing that handling here.

Each AsyncTask in the file, including AddBossToken and the wallet-balance task that writes txtWallet, overrides onPostExecute with a String parameter called user. None of them read it except to pass it to super. I'll rename all of them to result, which matches the generic meaning of the value. These parameters are local to each override, so nothing outside changes. The method signatures still override AsyncTask's onPostExecute(String), so there is no effect on dispatch.

The thing to watch is missing an occurrence. Every use of currentstatus, status1 and user inside these methods has to be renamed together, or the file won't compile. The Toast texts, the compared reply string, the log tag "Status" and the control flow all stay the same. A test, or a manual check, should show the same behaviour as before. Empty policy number and empty amount should still show their Toasts and stop the payment. A reply of "Please try again later" should still lead to the NODATA path with status 0. The wallet balance should still appear after loading.